Parameter null checks throughout the codebase go through an unclearly named helper, f8.k_2.f, so it is hard to tell what each call does. They should use the standard Kotlin intrinsic null-check calls instead, making the checks readable and consistent across every file.

In WheelDeleteUpdateBinder, both branches of the kind switch check that statement and the Wheel entity are non-null before binding. Kind 0 binds only the id. Any other kind binds id, name and palette index. Each check calls f8.k_2.f(value, "name"), and that name says nothing about its purpose. The same helper shows up across many classes, including EditableItem, which also uses f8.k_2.a for label equality. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for the equality call. I'm taking that route rather than writing a local wrapper, because it keeps the existing argument order and message strings and names the intent plainly.

Here I only add the Intrinsics import and swap the four calls. The parameter names "statement" and "entity" and the binding order stay as they are. I still need to confirm that f8.k_2.f has the same behaviour as checkNotNullParameter. A test should check that binding with a null entity still fails, with the same parameter name in the message, for both kinds.